Several helpers in this utility class assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with identical behaviour, so the class reads cleanly.

Right now getLocalDate builds a LocalDate from the string into a local called localDate and returns it. The two-decimal helper builds a BigDecimal, calls setScale(2) on it, stores the result in p5 and returns that. Neither variable is used for anything else, so each is just a redundant temporary. I'll return the expression itself. Inlining keeps the exact semantics. A non-ISO string still throws IllegalArgumentException. setScale without a rounding mode still throws ArithmeticException when more than two decimals would need rounding, so "1.5" still gives 1.50. The existing comments stay accurate.

I considered also adding a rounding mode or catching the exceptions. That would change behaviour, which is outside this cleanup, so I'm leaving it. The same pattern is being tidied in the fragment factories, Util and OnResult. A test should pin that "2015-07-01" parses and bad input throws, and that "1.5" yields 1.50 while "1.234" throws.